Two tests in SystemInfoTest, exitUnregistersAndEndsTheProcess and exitWithoutBluetoothInitStillEndsTheProcess, each build their own SecurityManager to turn System.exit into an exception and assert an exit status of 0. This duplicated setup is wordy and can drift apart between the tests. The check should be written once so both tests verify process exit the same way.

Right now exitUnregistersAndEndsTheProcess builds an anonymous SecurityManager inline. It allows every permission, throws a SecurityException carrying "exit " plus the status from checkExit, and calls androidExit. It then fails if the process goes on, asserts the message "exit 0", and resets the security manager to null in a finally block. exitWithoutBluetoothInitStillEndsTheProcess sets up the same kind of manager separately. I want a single private helper, exitEndsTheProcess, with a short doc comment. It keeps the full pattern: install the manager, call androidExit, expect the "exit 0" exception, and always restore null. Both tests then call it.

Resetting the manager in the finally block matters because the first test keeps running afterwards. It sends VOLUME_CHANGED_ACTION and CONNECTIVITY_ACTION broadcasts and calls idle, and none of that should run under the blocking manager. Test behaviour does not change. Both tests still pin down that androidExit exits with status 0, and the first still checks that receivers no longer react afterwards.